The component DAO no longer compiles against the updated shared base DAO and junction model. Single-entity inserts and the renamed colour field on the landing–component junction both cause errors. Component details and junction updates must build and persist as before.

In updateComponentDetails I currently hand one ComponentEntity to insertOrUpdate. The other change probably turned insertOrUpdate on BaseDao into a list-only signature, so that call fails. The simplest fix is to wrap the entity in listOf(...) at the call site. I don't want to add a single-item overload to the DAO, because the base contract should stay uniform. Further down, where I copy a junction entity before updateLandingComponentJunction, I pass backgroundColor as a named argument. The junction type now calls that parameter background, so I rename the argument and still take the value from componentEntity.backgroundColor.

Behaviour should not change. An entity is still inserted or updated before its junctions are written. I still need to check whether other DAOs or callers use single-item insertOrUpdate. A test should insert a component through updateComponentDetails and confirm that the entity exists. It should also confirm that the junction's background equals the component's backgroundColor.